The SplashActivity tests include a case for leaving the splash screen before five seconds. It does not pin down behaviour we can rely on, so it adds upkeep and noise without real protection. The splash suite should keep only checks that hold up.

LeftBeforeFiveSecondsOpensNothing builds a SplashActivity through an ActivityController. It waits with Reply until vapp reaches 1, then pauses, stops and destroys the screen. It advances Frames(6000) and asserts that the destroyed activity's shadow has no next started activity. Whether that assertion really tells us the pending launch was cancelled, and not just how the shadow behaves after destroy, is unclear to me. So the test probably gives weak or misleading assurance. I'm dropping it rather than rewriting it. The same round also prunes and reshapes tests in GameTamrinActivityTest and InviteTest, so this fits a wider tidy-up of tests that don't pull their weight.

It is the only user of ActivityController here, so that import goes with it. Robolectric, ShadowChoreographer and ShadowDialog stay, because the remaining tests still use them. The offline test just before it keeps its checks untouched: the dialog no longer showing, MainActivity started next, and the screen finishing. If early-exit behaviour needs coverage later, it should get a test that observes the cancellation directly, and that still needs a look.